The shared input fields (the base field, the basic one, the floating-label one and the floating-label phone number field) no longer build now that the design theme and the input-field defaults have been reworked. The colour, container, label-style and indicator helpers they call have been renamed or reshaped, and the phone number transformation is constructed differently. Please bring these fields in line with the current design-system API. Text, placeholder, cursor, container and label colours, label styles, the border or indicator and phone formatting should look and behave as before, so every screen that uses these fields keeps working.

Right now the input fields lean on the old defaults surface. `BaseInputField` and `FloatingLabelInputField` default their text colour to `BasicInputFieldDefaults.textColor(enabled)`. `BaseInputField` and `BasicInputField` default the container to `containerColor()`. The cursor brush and the placeholder default use `Colors.Primary.getDefaultPrimary()`. The decoration box wraps everything in `IndicatorContainer`. The floating-label variants ask `labelTextStyle` for the label style and `labelColor` for its colour. The phone field builds `PhoneNumberVisualTransformation(0)`. None of these entry points match the reworked design theme, so the file has to move over.

The mapping is mostly mechanical. The theme now exposes `Colors.Primary.getPrimary()`, and I can see the sibling components moving the same way, for example the sheet scaffold switching to `getSurface()` and `getPrimary()`. So every `getDefaultPrimary()` becomes `getPrimary()`. The old text-colour helper was a state-aware colour keyed on `enabled`. The new defaults offer `rememberDisabledColor(enabled, base)`, so I pass `Colors.Primary.getPrimary()` as the base for text and the caller's `placeholderColor` for the placeholder. That lets one helper cover what `textColor` and `placeholderColor` did separately. The container default becomes `rememberPrimaryVariantColor()`, and the label style becomes `rememberTextStyle(value, enabled, isFocused)` with the same arguments. The label colour goes through `rememberBackgroundColor(value/input, enabled, hasError, isFocused)`, again with the same argument order. The name is odd for a label text colour and it is unclear why it was chosen. I keep the call site behaviour identical and leave naming to the defaults object.

I could add local shims named like the old helpers and forward them to the new ones, which would leave these call sites untouched. I would rather not. It keeps two vocabularies alive, and the other components are clearly calling the new names directly. Keeping every component on the same API is the point of the rework.

The decoration box moves from `IndicatorContainer` to `BorderBox`, keeping `enabled`, `isError` and `interactionSource`. The new box probably builds on a Material3 text-field decoration or container API that is still marked experimental. That would explain why `BaseInputField` now needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I put the opt-in on the composable rather than on the file, so the scope stays narrow.

There are a few edge cases to watch. The new transformation takes no argument, and I need to check that its default behaves like the old `0`, so numbers are still formatted from the first digit. When `removePhoneTransformation` is set, the phone field still falls back to `VisualTransformation.None`. The error-text precedence in the phone field stays as it is, with a caller-supplied `errorText` winning over the built-in invalid-number message. Disabled fields need a close look: `rememberDisabledColor` has to dim both text and placeholder the way the old helpers did. Because the text colour is a default parameter value, any caller that passes its own text colour is unaffected.

Callers elsewhere that use the old defaults names directly probably need the same rename, and that still needs a look across the project. A screenshot or UI test should pin down a few things. Text and placeholder colours should differ between enabled and disabled. The floating label should change colour and style across empty/unfocused, focused, filled and error states. The border should reflect error and focus. A phone value should render with the same formatting as before, and come out unformatted when the transformation is removed.